The launcher-driven integration tests need more shared help. Several new scenarios (access via name tags, listing, teleport by name, lifecycle across restarts, validation of broken anchors) each need the same permissions file, one that makes Alex an admin. Some also need to pass long generated console scripts, such as clearing a whole area, mixed with ordinary lines. That should be simple without each test repeating boilerplate.

Today LauncherRun offers server(Path, String...) and run(String[], String...), so every console line has to be a literal vararg. The new tests all write the same permissions JSON: a default group with the menu and list permissions, an admin group with attunedanchors.admin, and Alex assigned to admin. Copying that string into five classes invites drift. I'll keep it once as a package-visible constant, ALEX_ADMIN, that tests hand to writePermissions.

For generated scripts, ValidationTest builds a list of setblock and kill lines over a box and then wants a "tick 20" after it. Rather than making callers build arrays by hand, I'll add a server overload that takes a List and forwards to the varargs version. I'll also add a small script(Object...) helper that flattens strings and lists in order. It casts each element to String, so a wrong type fails loudly with a ClassCastException instead of being dropped. Order matters, since the console runs the lines one after another. ValidationTest exercises this, and its final record-count assertion confirms the cleanup lines actually ran.